The parser rules read the current token's number through an accessor whose name says "type", but the number is really the token's symbol code from the vocabulary. The name misleads anyone reading the dispatch logic, and the token interface is moving to a name that states this plainly. The case-expression rule and all the other grammar rules should read lookahead tokens through the clearer accessor. Parsing behaviour must not change: the same inputs must give the same listener events, pushed values and errors. No rule should still call the old name.

CaseExprRule decides what to do almost entirely from src.lookahead(1).getType(). parseStepChoice compares it with 198. parseStepBody switches on it, with 257 leading to parseCaseClause. isStepStart switches on it starting at 199. The clause parsers skip a leading token such as 257, 249, 251, 250, 252 or 258, match a BracketGroupRule, then switch on the next lookahead for 232, 7, 260, 228 or 5. Depending on which token is present, they emit begin2 with 100, 105, 101 or 106, or they report the expected set 199, 7, 232. Every branch depends on that one integer.

The problem is the name, not the logic. The integer is the vocabulary symbol code that sink.skipTokens consumes and that the case labels list. Calling it a "type" suggests a token category, which is a different thing. The token API is moving to getSymbolCode, so every caller should follow. If some rules kept the old call, readers would see two names for one value. If the old accessor goes away later, those rules would stop compiling.

I will make a plain in-place rename at each call site. I considered two alternatives. One is a small helper inside each rule that wraps the lookahead read; CaseExprRule repeats the read often enough to tempt it. But ConcatOpRule, ValueOpRule, AdditiveOpRule, PostfixOpRule and AbstractRepeatRule all use the same inline form, and giving one file its own helper would only add a second pattern. The other is to keep getType as an alias next to the new name. That would let the misleading name live on, so I won't rely on it from the rules. The method signatures, switch structure and control flow stay exactly as they are.

The key risk is the value itself. getSymbolCode has to return exactly the number getType returned. Otherwise every case label and literal comparison quietly stops matching: 232, 260, 228, 7 and 5 here, and 231, 230, 259, 274 and 38 in other rules. The operator loops go further and pass nextToken straight to skipTokens, so there the value must also be what the sink expects to consume. AbbrevReverseStep hands the code to isReverseAxisToken along with the vocabulary, so that check relies on the same identity. I need to confirm in the token implementations that the new accessor returns the same field and does not remap anything.

Beyond this file, the same rename applies in ConcatOpRule, AbbreviatedForwardStep, PathStep, ValueOpRule, AdditiveOpRule, AbstractRepeatRule, SingleTokenStep, ForwardStepRule, Predicate, PostfixOpRule, AdditiveTailRule, AbbrevReverseStep, FilterRule, SequenceTypeRule and ItemTypeListRule. That includes both lookahead reads in ItemTypeListRule's 274 check and its 260 loop. After that I will search the project for any remaining getType calls on lookahead results, since a missed one will probably still compile while the old accessor exists.

Tests should pin down that behaviour is unchanged rather than test the name. I want inputs that reach each case-clause branch: a 249 clause followed by 7 and then 260 with an optional 228, and a 251 clause with 7. Each should produce the same begin2 codes and pushed values as before. The error path should still report 199, 7 and 232 as expected tokens. One check should confirm that isStepStart and parseStepBody return false without consuming input on an unrelated token. A few operator chains, such as additive and concatenation, should show the pushed operator values in their usual order.